When generating an invite link fails, the app can crash or stay stuck. On the SMS invite path, a missing link is force-unwrapped while building the message, even though that path already expects a failure case. On the share-sheet path, a failed link build leaves the link request hanging with no outcome, and the share subscription has no error handling. A failed invite link should be logged and handled without crashing, and it should not leave the flow hanging.

Three weak spots cause the failures. In the SMS path, the intent's `sms_body` is filled with `formatInviteText(link!!)` before `err` is checked, so a null link throws before the error branch that is supposed to log and skip opening the SMS screen can run. In `createInviteLinkSingle`, the dynamic-link builder's failure listener only calls `hideLoadingOnError`, and the emitter is never told. The Single probably never completes in that case, so subscribers wait forever. Finally, the share-sheet `subscribe` takes only a success lambda. If the Single ever errors, RxJava routes that to its global error handler, which by default crashes the app.

I'll make each piece tolerate failure. The SMS body is set only when the link is non-null, through a `let`, so the existing `err` branch can log and bail out. The failure listener becomes a lambda that still hides the loading UI through `hideLoadingOnError` and also calls `emitter.onError(e)`, so downstream code sees a real error instead of silence. The share subscription gets an error consumer that passes the throwable to `Logger.recordException`, matching how the SMS path logs failures.

Open points: `transformToString(it!!)` still force-unwraps, and I should check whether the Single's value can actually be null. A test should simulate a failed link build and assert that the Single errors, that loading is hidden, and that nothing crashes. On the SMS path, a null link with an error should log and open no intent.